Under Robolectric, a snackbar that a test expects sometimes never appears. This happens when an earlier test in the same run left a snackbar state behind. Each test should start as a fresh process would, with no snackbar on show, so that snackbar checks pass reliably whatever tests ran before.

The launch setup in Launch runs some startup commands, registers MediaStoreProvider as a content provider and reads the sample library TSV. It does nothing about UI state that outlives a test. Robolectric resets a lot between tests, but the support library's SnackbarManager keeps a static singleton, sSnackbarManager. If that singleton still tracks the previous test's snackbar as current, the next snackbar is queued behind it. The queued snackbar is only weakly referenced, so if the garbage collector runs it is lost and never shows. That makes the failure intermittent and hard to pin down.

The field is private and the class offers no reset method, so I plan to clear it by reflection, setting the static to null before setup continues. The manager should then be created fresh on next use, which matches a new process. Clearing only the singleton seems enough, since the queue and the weak references hang off it. The lookup uses the class name as a string, so a support-library upgrade that renames the class or field will throw during setup rather than fail silently. A test should show a snackbar in one test, then check that a snackbar in the following test is displayed, ideally with a forced GC in between.